The hyperlink rows in the action tile's link list do not compile. `HrefItemContent` tries to implement a composable extension function type directly, and its `onClick` argument no longer matches the link-row composable's parameter name. The link list should build and render again, with each row opening its link when tapped.

Today `HrefItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The compiler does not accept a class implementing a composable function type this way, so the class cannot serve as the item content. I will drop the supertype and keep `invoke(scope, index)` as a plain `@Composable operator fun`. `HrefLinkListBuilder` then passes a lambda to `items` that constructs `HrefItemContent` and calls `invoke(this, index)`, which keeps the per-row logic in the class. Alongside that, the builder's own supertype moves to the plain `(LazyListScope) -> Unit` form.

The row composable now takes `onLinkClick` rather than `onClick`. The section content also moves to the `onLinkClick`, `onEditLinkClick` and `onRemoveLinkClick` names, so I rename the argument here to match. The index still has to come from the same `hyperLinkList` whose size is the count. Otherwise `items[index]` goes out of range. A test should check that each row shows the telephone icon for converted `tel:` links and the link icon otherwise, and that tapping a row opens that row's link.